The range check in Ranges still reads its view bounds and tracked effect from the old Game globals. Meanwhile, sibling code such as RefinerState is moving to the shared world model (World viewport fields, World.entities, Entity). Ranges should follow the same model so that every range check agrees on visibility and on which kind-202 entity is tracked.

At present, isReady compares first against Game.left and Game.left + Game.width, and last against Game.top and Game.top + Game.height + 30. All bounds are inclusive, and a range with the bottom slack still passes. It then rejects the range when the static current has dy 8. The constructor scans Game.effects and keeps the last Effect whose kind is 202. RefinerState now does the same checks against World.viewX, viewWidth, viewY, viewHeight and World.entities, so Ranges would drift from it unless it switches too.

I'll point the four bounds at the World viewport fields and keep the comparisons and the +30 slack exactly as they are. The scan moves to World.entities, and current becomes an Entity. This only works if Entity exposes kind and dy, which I should confirm. current stays static, so one dy-8 entity still blocks every instance, and a scan that finds nothing leaves the previous value in place. Tests should pin the inclusive edges, the 30-unit slack, and the case where the last kind-202 entity wins.